When a user opens the report-move sheet from the addresses tab of their profile and then turns the phone, the sheet does not come back working. Today the sheet and its pages only work when they are built by hand with references to the profile screen and the sheet. The rebuilt screen cannot recreate them that way. Any addresses already collected for the move are also thrown away while the screen is rebuilt. After a rotation the sheet should still be open and able to go through every step, with earlier entries kept.

Right now OnboardingDialog takes the UserProfileHomeActivity in its constructor. It also hands itself, and in one case the activity, to the constructors of its page fragments: MoveAddressFormFragment(this), StepTwoFragment(this), StepThreeFragment(this), and CompletionFragment(activity, this). On a configuration change the FragmentManager re-instantiates fragments through their no-argument constructors. So none of these classes can be restored, and even if they could, the references would point at the destroyed activity and the old dialog. onDestroy also calls AppState.instance.recentAddresses.clear() every time. The dialog torn down for a rotation therefore empties the shared list that the recreated sheet still needs for the "moved from" step.

My fix gives every one of these classes a plain no-argument constructor. The pages are hosted in the dialog's ViewPager2, so they are child fragments of the dialog. Each page can look up what it needs at the moment it needs it: the dialog through requireParentFragment(), and the profile screen through requireActivity(). I read these through getters, not stored fields, so the pages always see the current host after recreation. I could pass the references through arguments or a shared ViewModel, but the objects involved are a live dialog and an activity, which cannot be put in a bundle. The parent/host lookup already exists and costs nothing. UserAddressesFragment then just creates OnboardingDialog() and shows it under the same tag. In OnboardingDialog itself, the constructor parameter goes, as does its import. The Android-provided `activity` property then takes its place in onDestroy.

The edge case is the clear in onDestroy. I keep it for a real dismissal, so a later onboarding does not see stale addresses. I skip it when activity?.isChangingConfigurations is true. I write the check as `!= true`, so a detached dialog with a null activity still clears, which keeps the old behaviour. The casts inside the pages assume the parent is always an OnboardingDialog and the host is always a UserProfileHomeActivity. That holds for the only place the sheet is opened, but any new entry point would probably need a look.

The test should open the sheet from a new account's addresses tab and advance to the form. It should then recreate the activity and find the sheet again by its tag. It must check that this is a different instance and that its dialog is showing. From there it fills the form, picks a date, and reaches the "moved from" page. That page's address list should still hold the account's single address, which shows recentAddresses survived the rotation.